When the frame search is opened, the categories it loads from the server overwrite the frame panel's own category rows, so the two listings trample each other. Each listing (panel and search) should keep its own stored rows of the server's categories, so that opening the search leaves the panel's categories as they were.

In BackgroundFrameRepository the pager counts the rows already saved for a listing type with dao.frameCategoryFlow(type), fetches the next page from api.getFramePage, and saves it after tagging each item with state = type through page.onEach. The items keep the server's id. That id is probably the table's primary key, so when the search (type 1) saves the same categories the panel (type 0) already holds, it replaces those rows and flips their state. The panel then loses its rows. Keying the table on the pair of server id and type would mean a schema change. It is simpler to give each saved item id = 0 so the table assigns a new key, using copy so the fetched objects are not mutated, and to keep setting state = type. I still need to check that nothing reads a category's id expecting the server's value, and that the count-based paging still works per type.

The test opens the editor, then the search. It waits until the search lists 1 to 4. Then it reaches the DAO through the generated application component. For types 0 and 1 it asserts that each holds "categoryName 1" and "categoryName 2".